CarArrangeAiActivity still imports its view binding and toast helper from the app.core.common packages, while the rest of the app now uses the app-level locations. This leaves the screen out of step with the other activities. It should build against the same binding and toast utilities they use.

Today CarArrangeAiActivity imports ActivityCarArrageAiBinding from app.core.common.databinding and calls MessageUtils.showAppToast from app.core.common.util. The call happens when location permission is denied, with the message asking the user to grant it before the map works. Other screens, such as SCCarArrangeCarAddActivity, the report info activities and BusinessVisitLogActivity, are moving to app.util.ToastUtilsKt.showAppToast and app.databinding bindings. If this file keeps the old paths, it probably stops compiling or keeps the project tied to a module that is going away.

I'll point both imports at the app-level packages and call ToastUtilsKt.showAppToast with the same string, so the behaviour stays the same. I won't add a local wrapper or keep a MessageUtils shim. The other files call the Kotlin top-level function directly, and staying consistent with them matters more. I still need to check that the generated binding class keeps the ActivityCarArrageAiBinding name under app.databinding. A manual check should confirm that denying permission still shows the toast and skips setupBottomNav and the map fragment.